The Robolectric setup that puts the Download folder under the external storage root served by the FileProvider is copied word for word into two test classes: the Wi-Fi Direct screens test and the hotspot transfer test. If one copy changes and the other does not, the two suites will model different storage layouts. The setup should live in one place that both test classes use.

Right now each setUp repeats the same steps. It creates an "sdcard" temp directory and points both ShadowEnvironment's external storage directory and its public directory at it. It then clears FileProvider's static sCache through ReflectionHelpers, because FileProvider caches its path strategy per authority and would otherwise keep roots from an earlier test. Both copies carry the same comment about matching a device layout. I want one static helper, downloadUnderStorageRoot, in WifiDirectScreensTest. Its own setUp calls it, and HotspotTransferTest calls it through an import. A separate test-utility class would also work, but one public static method on an existing test class is the smallest move and keeps the comment next to the code.

The cache clear has to stay inside the helper. Each test gets a fresh temp directory, so a stale cached root would send FileProvider's getUriForFile at an old directory. Order within each setUp must also stay as it is. In WifiDirectScreensTest the call stays after the P2p resets and before the permission grants. In HotspotTransferTest it stays after the CAMERA grant and before the Bitmap JNI warm-up. No new test is needed. Both suites should keep passing with the same behavior, which shows the shared helper is enough.